Each net speed test run starts a new timer thread to stop the test later, and nothing ever ends that thread. Repeated runs pile up threads that outlive the screen. Also, two test URLs in the list are fused into one malformed string, so that download target never works. Runs should reuse one stop scheduler that ends when the screen goes away, and every URL should be valid.

Right now the test-start path creates a local `Timer()` on every run. It then calls `timer.schedule(SpeedRefreshTask(present), 15000)`, which fires once after 15000 ms. A `Timer` keeps its background thread alive until someone cancels it. Nothing cancels these local timers, so each run leaves a thread behind, and a pending task can still fire after the fragment is gone. I'll make the timer a single private property on the fragment, reuse it for every run's schedule call, and cancel it in `onDestroy` before calling super. A new timer per run, cancelled after its task, would also work, but it still leaves threads behind if the fragment dies mid-run. One timer tied to the fragment's lifetime is simpler.

One edge case is that `Timer.schedule` throws once a timer is cancelled. So a run must not be able to start after `onDestroy`. That is probably true, but it still needs a look. Also, if tests start back to back, earlier stop tasks stay queued on the same timer, the same as today. While I'm here, the `testUrls` entry that joins two identical garbage.php URLs into one string gets split back into two separate entries. A test should check that repeated runs don't grow the thread count, that no stop task fires after destroy, and that every test URL parses as a valid URL.